Spaces can only be started with a text or audio story. There is no way to start one with a video story. A course's space also cannot be added to several groups at once. The course episodes that a course story carries in its extras cannot be read back as a list either.

The spaces repository also no longer matches the current parameter names of the spaces remote and local sources and of the request bodies, so its calls do not line up. The goal is for these calls to work again, and for video spaces, course spaces and episode lists to be available to the layers above.

Today the repository builds a `CreateSpaceRequestBody` for audio and text stories with named arguments such as `spaceCategoryId`, `spaceName`, `spaceMetaData`, `storyText`, `storyData` and `audioDuration`. Nearly every call into `spacesRemoteSource` and `spacesLocalSource` passes `key =`, `userId =` or both. The remote source's create call describes its second argument as `memberId`, and the new add-course call there takes `memberId` too. So the repository's named arguments probably no longer match the source signatures or the DTO constructors. My first job is to realign every call site: `requestKey`, `memberId`, `groupId`, `name`, `data`, `thumbnailKey`, `story`, `message`, `uploadPayload`, `backgroundColor`, `backgroundImageKey`, `mentionedUserIds`, `meta`, `duration`, and the renamed fields in the reaction, like, report, bible search, activity summary and read-status requests. I keep named arguments rather than going positional, because several of these bodies have neighbouring fields of the same type that would be easy to swap silently.

For video I add a function that mirrors the audio one instead of folding both into a single media path. The use case already branches on the concrete create-story type, and it is gaining an `UploadStoryVideo` dependency, so it probably needs a video branch that calls this. I reuse the audio rule: without `uploadedFileData` there is nothing to point at, so I throw `RequiredDataException("uploadedFileData")`. The user check comes first, so `NullUserIdException` is still raised before any request. The verse goes as null, and the duration goes as 0, as the text path does. The story background and the extras meta carry over the same way they do for audio, and the story type is `StoryType.VIDEO.id`.

Adding a course space to groups is a thin pass-through. It reads the signed-in user or throws, builds the request body from the group ids and `courseType.key`, and hands it to the remote source. I do not special-case an empty group list. The request is sent as given, and whether the server accepts that is its concern.

Reading course episodes needs no network. I look at `story.storyExtras` and keep only those whose type is the course-episode type string. I turn each extra's string map into JSON with `mapStringStringToJson` and parse it with a Moshi adapter for `CourseEpisodeDto`. Each parse is wrapped in `runCatching` and fed through `mapNotNull`, so one malformed or null-yielding extra is dropped instead of failing the whole list. The remaining extras keep their original order, and each is mapped to `SpaceCourseEpisode` with title, author and episode id. I keep the type string as a private constant next to the other constants in the companion object.

Other places need attention too. The remote source has to be reachable from this module, since it is becoming public. The paging source's constructor parameter names have to match what I pass. The use case has to call the text path with `spaceName` and pass `story =` to the background-image helper. The story repository's switch from `getUser()` to the `user` property is a parallel alignment I should keep consistent.

Tests should pin several things down. The video request body uses the video type id, an empty message, font size 0, a null verse and duration 0. A missing uploaded file throws before any remote call, and so does a missing user. The episode reader ignores extras of other types, skips unparseable ones and preserves order. The add-course call sends the course type's key together with the user id as `memberId`.